The student app does not build. The home page fragment, and many other screens such as the coach, coach-search, school-selection, training-confirmation and simulation-appointment screens, look up their views and branch on clicked view ids through `R.ViewIds` or `R.ViewId`. The generated resource class has no such nested classes, so these lookups and click branches cannot compile. Every view lookup and click branch should refer to the view ids the resource class really generates, so the project builds again and each screen finds and wires up the same widgets as before.

In this fragment, `initmPopupWindowView`, `onClick` and `initView` each look views up through `R.ViewIds.<name>`. The popup inflates `R.layout.item_ad` and then looks up `item_ad_top`, `btn_notice_detail`, `ll_notice`, `item_ad_line` and `item_ad_cancel`. `initView` resolves the title bar widgets, banner, tabs, view pager, the login and no-login containers, the learning cards and the refresh layout. `onClick` switches on `v.getId()` against the same names. The layout reference `R.layout.item_ad` and the other resource kinds like `R.string` are already written correctly. Only the view id access path is wrong.

The cause is that the Android build generates view ids under the nested class `R.id`. As far as I can tell nothing generates `R.ViewIds` or `R.ViewId`, so every such reference is an unresolved symbol. The same problem spreads across the project, and it does not always take the same form. Some files say `R.ViewIds`, and `ConfirmTrainActivity` and `SimulationAppointmentActivity` say `R.ViewId`. `CoachStudySelectActivity` has one fully qualified `com.evnonia.student.R.ViewIds.tv_study_process_confirm`. Every one of these needs to become `R.id`. For the qualified one I keep the package prefix and change only the nested class.

I'm fixing this at the call sites, not making the odd name resolve somehow. `R` is generated, so I can't add a `ViewIds` member to it. Java has no import aliasing that would map `R.ViewIds` onto `R.id`, and a handwritten forwarding class would only repeat every id by hand and drift from the layouts. Moving these screens to view binding would also remove the lookups, but that is a far larger change than getting the build back. A straight rename keeps the behavior the same: the same names, the same casts and the same listener wiring.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the fields are not final. These files probably live in the app module, since one of them refers to `com.evnonia.student.R` directly. I still want to confirm that, because if any of the touched screens sits in a library module, its `switch` would need to become an if/else chain. I also need to check that each id name really exists in the layouts, for example the spellings `sidrbar`, `show_xlv` and `is_login_rv`. A name that resolved nowhere before could still be missing after the rename, and that would only show up once the build gets further.

Beyond this fragment, every remaining file that uses `R.ViewIds` or `R.ViewId` needs the same treatment, and a project-wide search for both spellings should come back empty afterward. Nothing else in these methods changes. The popup still sizes `adLine` from `AppDimens.screenHeight / 2`. `listMapImg` and `listMapText` are still taken by child position from `listMapBtn`. The click handlers still open `CitySortActivity`, `SearchNewActivity`, `MoreInformationActivity` and the others.

For verification, the main check is that the project compiles. After that, a UI test on the home fragment should confirm that the click paths land where they did before. Tapping `item_ad_cancel` should dismiss the popup. Tapping `mfxl_rl` or `real_rl` should call `takeToLearn(0)`, and tapping `kmzx_rl` should call `takeToLearn(1)`. The search, city choice, daily report and "more information" buttons should each start their expected screen, and the scan button should request permission. Similar smoke checks on `MyCoachActivity` and `SelectDrivingSchoolActivity` would confirm that their views are no longer null after lookup.